The dialect test for schema SQL output pins exact text for too many dialects. Besides generic, Informix and MySQL, it fixes the full PostgreSQL CREATE TABLE, fragments of the HSQLDB, Oracle, MSSQL and Sybase output, HSQLDB identifier quoting, and the PostgreSQL nextval statement. These assertions tie the test to rendering details that are not what this test is meant to guard, so it breaks when that rendering changes. The test should keep checking the generic, Informix and MySQL output and the remaining name, insert and sequence checks, and stop asserting the other dialect strings.

Today `typesAndSizesPerDialect` takes `pgTables[0]`, the customer table, and walks a table of dialect names paired with expected text. For each pair it builds `output(dialect[0])` and compares the generated SQL to the string. Some entries are a whole CREATE TABLE statement (postgresql, generic, mysql). Others are only a fragment: a quoted HSQLDB header, the Oracle closing with "/", the Informix tail, and single column lines for mssql and sybase. So the check is probably a "contains" test rather than full equality. A later test makes similar checks: quoting of object names per dialect, insert SQL, and next-sequence SQL for several dialects.

The problem is that the PostgreSQL, HSQLDB, Oracle, MSSQL and Sybase expectations fix exact type names, quoting and statement endings for those dialects. I don't want this test to own those details. I am keeping generic, informix-sqli and mysql, because they show the interesting per-dialect type mapping: INTEGER, DATETIME YEAR TO SECOND, lvarchar, and MySQL's int(4) with "default NULL". I am dropping the other five rows. For the same reason I am dropping the HSQLDB `getSqlObjectName` assertion and the PostgreSQL `getSequenceValueNextSql` string check.

I am not rewriting those expected strings to new values, and I am not loosening the comparison. Either choice would still leave the test tied to dialect output I don't mean to pin here. Deleting the rows keeps the loop and its comparison exactly as they are. PostgreSQL stays in the test in other forms. The postgresql quoting assertion for orders, Orders, "my col" and 1st remains, as does `getInsertSql` on the postgresql output, which skips the `id` column. The `pgQuery.getSequenceValueNextValue` call, expected to return 1, also remains. So the live sequence behaviour is still checked, only not the literal SQL text. The Informix and generic `getSequenceValueNextSql` checks also stay.

No production code needs to change. The remaining assertions must still hold on their own. The generic/mysql quoting line compares `Orders` with `"Orders"` and does not depend on anything removed. Whatever the loop body does after building the output, it should keep working with three rows. The other dialects' output is probably still worth covering somewhere, and whether another test does that still needs a look. What this test should pin down afterwards is the exact generic and MySQL DDL for the customer table, the Informix column tail, PostgreSQL identifier quoting and insert SQL, and the sequence SQL for Informix and generic.